On the home screen's one-plus-four card, fading out the cover while a preview plays leaves the grade label and the icon at alpha 0 but still VISIBLE. Their fade-end handlers hide the cover again instead of hiding themselves. When the cover is brought back, the grade and icon are always forced VISIBLE, even when the bound item has no title or no icon URL, so empty or stale views reappear. Each view should hide itself when its own fade ends. On restore, the grade and icon should only reappear if the current item actually provides that content.

The holder has two methods that run animations. hideViews starts 2000 ms alpha-to-0 animations on iv_video, tv_videoGrade and iv_icon. showViews starts zero-duration alpha-to-1 animations on the same three views. In hideViews, the end listener attached to tv_videoGrade sets iv_video to GONE, and so does the one attached to iv_icon. That looks like copy-paste from the cover's listener. The result is that the grade and icon are never set GONE: they only become transparent, while the cover gets GONE three times. The javadoc even says the listeners set "iv_video GONE", which states the bug as if it were intended.

showViews has the opposite problem. It sets tv_videoGrade and iv_icon VISIBLE with no condition. Bind already decides their visibility: it shows iv_icon only when getIcon() is not empty, and tv_videoGrade only when the title is not empty. So if an item has no icon or no title, restoring after a hide makes an empty view appear with whatever drawable or text it last held. Because holders get recycled, that can be content from a previous item.

For the hide side, the fix is simple: each listener sets its own view GONE. For the show side, I need to know what bind decided. I could re-check the bound bean inside showViews, but the bean is not kept on the holder in a form I can easily reach from there. It is also cleaner not to repeat bind's conditions. Instead I'll add two boolean fields, showGrade and showIcon, and set them in bind from the same isEmpty checks that already drive visibility there. showViews then uses VISIBLE or GONE based on those fields. The cover keeps being restored unconditionally, as it is today. I'll update both javadocs so they describe the new behaviour.

There is an ordering issue I need to think about. An animator's end listener can still fire after a later call. If showViews runs while a 2000 ms hide is still in progress, starting a new animation on the same ViewPropertyAnimator should cancel the old one. Whether the cancelled hide listener's onAnimationEnd still runs and sets GONE after show has happened is worth checking. That race already exists for the cover today, and this change does not claim to fix it. Bind also runs again on recycle, which refreshes both flags before any show. The fields default to false, so showViews called before bind would hide both views, which is a reasonable default.

A test should bind an item that has no icon and a non-empty title, call hideViews, and let the animations finish. All three views should then be GONE. After showViews, the cover and grade should be VISIBLE with alpha 1 and the icon should be GONE. The mirrored case, with an icon but no title, should also be covered. A further case should bind a full item and then rebind one with empty fields, to confirm the flags follow the latest bind.